ExpandedBottomSheet changes the sheet's state by calling a one-letter method, e, on the BottomSheetBehavior. That name is unclear and only works if it happens to match the library. The sheet should open fully expanded and accept explicit state changes through the behavior's public state API.

Right now ExpandedBottomSheet keeps a BottomSheetBehavior field called behavior. It looks that field up with BottomSheetBehavior.from on the design_bottom_sheet view, casting the view to FrameLayout, and does this after super.setContentView. In three places it pushes a state by calling behavior.e(...): the public setState(int), the start path that re-applies STATE_EXPANDED, and the content-setting path. The name e says nothing about what it does, and it is not the behavior's documented setter. Against the real design library this probably fails to compile, or calls the wrong thing. The fix is to route all three call sites through behavior.setState. I keep the null checks and the lookup order as they are.

Other files probably need the same cleanup wherever a behavior method is called by a single-letter name, and I still need to check that. A test should open the dialog and assert the behavior reports STATE_EXPANDED after start. It should also call setState with another state and check the behavior reflects it.